TextItem, a label subclass, can't be used. getText throws "not written yet". Setting colour, font or rect only stores the value, so the label on screen doesn't change. Callers need these setters to show up on the widget, and getText must return the label's text.

Right now TextItem keeps color, rect and textFont in fields and never passes them on to the underlying Label, so none of them reach the screen. getText throws outright. There is also a transparent flag with a setter that nothing reads. I plan to keep the fields, since subclasses or other code may read them, and have each setter also call the inherited setForeground, setBounds or setFont. getText will defer to super.getText(). I'm dropping setTransparent and its field because it does nothing. Any callers of it elsewhere still need checking and need to go.

setRect needs care. Storing the caller's Rect means that later changes to that object would silently change our copy, so I'll keep a fresh Rect built from x, y, width and height. A null rect will now throw, which seems acceptable. Tests should check that getText returns the constructor string, and that after setRect the bounds match. They should also confirm that mutating the passed Rect leaves the stored one unchanged, and that colour and font reach the label.